The app's ViewModels, including the challenge-details screen's, should be provided through Hilt's ViewModel support so screens get them with their repository and resources injected. The repository's loaders can also return nothing, and a missing challenge must not crash the details screen.

Today ChallengedetailsViewModel has an @Inject constructor taking Repository and Resources, but nothing marks it for Hilt's ViewModel component. Every other ViewModel (ChallengeListViewModel, MainViewModel, EpiViewModel, NewsDetailsViewModel and the rest) is in the same state, so I am annotating them all with @HiltViewModel in one pass. Whatever hosts these ViewModels probably needs to become a Hilt entry point and obtain them through the Hilt-aware factory. Any hand-written ViewModel factory or binding module still needs a look, so I can remove it rather than leave two paths.

The repository's results are also being treated as nullable. In GlobalScope.launch, loadChallengesById(id).collect is called unconditionally, so a null flow would throw. I am using a safe call on collect instead of !!. A null flow then simply skips collection, and neither setChallengeImpact nor ObservableChallenge.set runs. This matches how the other ViewModels now guard their repository calls. A test should check that the ViewModel resolves through Hilt with both dependencies. It should also check that a null flow leaves ObservableChallenge unset without an exception, and that each emission sets the impact first and then the challenge.